The item details dialog is full of explicit casts on elements read from collections: items from the room handler's item list, inventory rows and UDF lines. The collections these come from already give back the right element type, so the casts add noise, trigger redundant-cast warnings and make long lines harder to read. Please remove the unneeded casts so the code reads cleanly. Behaviour must not change: serial-number detection, inventory display and warehouse filtering, and the copying of UDF fields must work exactly as they do now. This is the same tidy-up being done in the sales screen and the BP details dialog.

In this dialog, every element pulled from these three collections is cast before use. In the Sales branch, the serial-number loop casts each entry of `mGeneralRoomHandler.getAllItems()` to `Item` before comparing `ItemCode` and calling `isSN()`. The inventory code casts `inventory.getInventory_list().get(0)`, and later each element in the warehouse filter, to `InventoryObject`. The UDF block casts `item.getUdfObjects().get(i)` to `DocumentUDFLines` eight times, once per field it copies into `UDF_Item_List`.

Those casts only do something if the accessors return raw or loosely typed lists. The uncast expressions I am about to write, such as `getAllItems().get(i).ItemCode` and `getUdfObjects().get(i).getCategoryName()`, compile only if `getAllItems()`, `getInventory_list()` and `getUdfObjects()` are declared with element types of `Item`, `InventoryObject` and `DocumentUDFLines`. The casts are probably left over from before those declarations were typed. I still need to open each declaration and confirm it before removing the cast at the call site. If one of them turns out to be raw, the cast there has to stay.

The code suggests a larger refactor: pull `get(i)` into a local variable in each loop, or switch to enhanced for loops, so the list isn't fetched repeatedly. That would read better, but it changes the loop structure, and in the inventory filter it touches the nested loop with its `break`. I am keeping this pass to cast removal only, so anyone reviewing it can see that no expression changes except the loss of the cast. Restructuring can come separately.

Behaviour has to stay identical. The serial-number loop still sets `setSN(true)` and `selected` on the first matching code whose entry reports `isSN()`, then breaks. The inventory block still runs only when `getInventory_list().size() >= 1`, and reads on-hand and committed values from element 0. The filter still keeps a row whose `getWhsCode()` equals a saved code or `"all"`, and breaks after adding it. The UDF copy still maps the same eight fields. With typed lists, removing a checked cast to the same type changes nothing at run time. Any wrong element type would already fail to compile rather than throw `ClassCastException`.

The same cleanup belongs in the sibling code that reads these typed collections. In the sales screen, the document-copy status filter, the item-list loop that sets inventory objects and image links, and the `fixItemPricesByCurrency` call get the same treatment. In the BP details dialog, the `MonthListInfo` cast in both balance totals goes, and its import becomes unused and should be removed. In the debt aging fragment, the `(View)` cast on `findViewById` is redundant as well.

There is no new logic to test. The check is that the project compiles with no new warnings and that existing behaviour holds. An item whose code matches a serial-number item should still come out flagged. Inventory with an `"all"` row and saved warehouse codes should filter to the same rows. Each UDF field should be copied from the matching `DocumentUDFLines` entry.